In the heat map's visualization options, changing which networks are ticked saves the new choice, but the map does not reliably follow it. The heat map should be recomputed for the new choice and shown on screen. The map also has to leave its busy state once that work is done, so that pressing back leaves the map view. Today's survey map test misses this: it unticks and re-ticks the same box, so the choice never really changes. It needs a scenario with two networks where the displayed colours can be seen to follow the new choice.

The survey helper surveyWithThreePoints measures a single network, "home", at each point. So oneTickedNetworkIsSavedForTheHeatMap can only toggle that one box off and on again and then check that its BSSID ends up in SelectedNetworks. That proves the selection is stored. It proves nothing about what the heat map shows afterwards, or whether the fragment ever stops being busy. I want the scenario to actually change the picture: a second network, "shop", at -85 dBm at every point. After unticking home, the map near the first point (where home was -40) should turn clearly colder.

On the production side I see two probable causes. MapViewFragment.accept handles the layer notifications after the choice is applied. It never clears dataLoaded, so the heat map computed for the new selection is probably not shown again through onCreateIsolines, and the old picture stays. Resetting dataLoaded at the top of accept is the smallest fix. It covers both layer "1" and layer "2" without touching the refresh logic, whose ordering is documented as delicate. The second cause is DelayedVisualizationStart. It unconditionally calls setStopped(true) between the two refreshHeatMap calls, regardless of runnable.enabled. I will tie that call to enabled. When enabled is set, the submit found the map idle and made it busy, so this run switches it back. Otherwise the state is left busy and not overridden here. I keep the run order the existing comment asks for: checkboxChecked false, the first refresh, the stopped state, then checkboxChecked true and the second refresh. I will extend that comment so the next reader knows why the argument is !enabled.

For the test, I want colour comparisons rather than exact pixel values, since the interpolation palette can shift. I use a red-minus-blue "warmth" measure at the first marker. I take it before and after the change, in two places: the heat map file written to disk and the window as drawn. This catches a map that is recomputed but not redisplayed, and a map that is displayed but not written. I rely on helpers such as heatMapFile, colourAt, windowColourAt, heatMapWritten and waitFor, adding any that are still missing. The onboarding hint may cover the map, so I dismiss it through skip_all_tips first if it is visible. I also check that the box I click belongs to "home" by reading the label next to it, so the test cannot silently untick the wrong network.

For timing, I delete the heat map file before applying the choice. Then I wait until a new file exists and isBusy() is false, instead of a plain settle(), because the recomputation runs asynchronously. The database assertions flip to expect only shop's BSSID, 00:11:22:33:44:02, with exactly one selected row. The project database must still be closed afterwards.

Finally, the test pins down the busy state from the user's side. After the options screen is closed and the map is visible again, one more back press must leave the map view. If the fragment were stuck busy, that press would probably be swallowed and the final assertFalse on isVisible would fail.